When a SysUsersVo is logged, its text form includes the user's password hash and TOTP key in plain view, so credentials end up in log files. The text form should still show the account and other fields but hide those two values.

SysUsersVo's toString builds its text with a StringBuilder. It places each field after a label fragment obtained from SysParamController.else_ or TextBlock.try_; what those helpers return is unclear from here. Right now password and totpKey go in verbatim, so any log line that prints a user object carries the stored hash and the TOTP secret. I'd rather keep toString than drop it, because it is probably useful for debugging the other fields.

I'll replace each of the two values with a fixed mask, "******", when it is set. I'll keep null as null, so a reader can still tell whether a credential exists. The surrounding labels and the quote characters stay where they are, and so do all other fields. A test should set an account, a password and a TOTP key, then check that the account shows up in the string and that neither secret does.